Calling hashCode on a BeldaVex whose customer is null throws a NullPointerException, even though equals already copes with a missing owner. Such objects should hash without failing, so they can be used in hash-based collections and compared consistently.

Right now hashCode in BeldaVex folds in isBeldaVex through HashUtils.hash, then the beldaVexType with a null guard that contributes 0. After that it calls this.customer.hashCode() with no guard at all, so an object with no owner blows up as soon as it is hashed. The existing comment admits this, and it also notes that equals treats a null customer as legitimate. That mismatch is the bug: an object that can be compared can't be put into a HashSet or used as a map key.

I'll copy the pattern the type field already uses. I'll read customer into a local BeldaVexOwner and add 0 when it is null, keeping the same multiply-by-31 chaining so non-null hashes stay the same. The following steps (tickets, balance) are untouched. A test should build a BeldaVex with a null customer and assert hashCode returns without throwing. It should also check that two equal instances with null customers hash the same.